The payment tests start screens such as BalanceActivity and PayPalActivity and never close them. Those screens stay alive after each test and can interfere with later tests. Every screen a test opens should be shut down by the time the app is signed out, so that each test starts clean.

In this test class, satsShown and the PayPal test start activities with Robolectric.buildActivity(...).setup() and then drop the controller. The activity never gets paused, stopped or destroyed. Any listeners or callbacks it registered can still run after the test has moved on, which probably explains the leakage into later tests. The sibling tests (CreditsTest, PayContactTest, RequestAndRejectTest, GroupAndAirtimeTest) have the same pattern, so the fix belongs in the shared PaymentTestSupport rather than in per-test @After blocks. Each test would otherwise have to hold on to its own controllers.

PaymentTestSupport.open(type, intent) builds the controller, records it, and returns the set-up activity. Tests that passed no intent pass null. signOut already runs at teardown, so it walks the recorded controllers and pauses, stops and destroys each one. A RuntimeException from an activity that is already finishing, such as the PayPal screen or payRequest, is ignored. After that the list should probably be cleared. In this file, I swap both call sites for open and drop the now-unused Robolectric import.